The QR scanning tests carry their own private copy of the login helper because the shared test login doesn't work for them. Under Robolectric the login screen has no current focus unless a test sets one, and the app hides the keyboard based on that focused view. So the shared helper can't be relied on, and any test that logs in this way has to duplicate the workaround. The shared login should work as it stands for every test, so the scan tests can use it and the duplicate can go.

Right now ScanQRCodeTest has a private static login(phone, password). It builds a LoginActivity, calls shadowOf(login).setCurrentFocus on the R.id.edit_user field, fills in edit_user and edit_password, clicks button_login, and waits for the activity to finish. Its comment explains why it exists: Robolectric's getCurrentFocus is null until something sets it, and the app hides the keyboard of the focused view. AppTestSupport.login does the same steps without setting focus. That is the only difference in the steps, so the fix belongs in the shared helper and not in each test class.

I'll make AppTestSupport.login set the current focus to edit_user before it clicks the login button. I'm putting it after the text is entered and just before performClick. All that matters is that focus is set by the time the click handler runs. Once that's in place, the private copy in ScanQRCodeTest is redundant. I'll delete it and its comment, and change the call sites in merchantScansPaidOrderFromMyTabAndSeesReceipt, onlyQrCodesInsideTheDetectRectAreRead and refusedCodesShowTheServersMessage to call AppTestSupport.login directly. After that, the EditText and LoginActivity imports in the scan test are unused and can go.

The other option is to keep the local helper and leave the shared one alone. That would leave a trap for any other test that goes through the app's login flow. Those tests probably work now only because they never reach the keyboard-hiding path, or because they set focus themselves. That's worth a quick look, but setting focus in the shared helper shouldn't hurt them. The shared helper returns the LoginActivity, and that stays as it is.

One detail to keep: refusedCodesShowTheServersMessage logs in twice in a row, first as the customer and then as the merchant. Each call builds a fresh LoginActivity, so the second login gets its own focus set. onlyQrCodesInsideTheDetectRectAreRead reads ShadowDialog.getLatestDialog() right after logging in. The shared helper shows the same login flow, so that dialog should still be the login HUD. The existing scan tests passing unchanged through the shared helper is the check that matters: a merchant still reaches the receipt, only codes inside the detect rect are read, and the refusal messages match the server's text.